The player actor class is called `Player2`, but there is only one player type. The "2" suggests a second variant that does not exist and makes the code harder to read. The class should be renamed to `Player`, and everything that uses it should be updated so the game behaves exactly as before.

In this controller, `update()` takes the current level's `effect` from `SceneManager`, casts it to `Player2`, and passes it to `autoAim`. The same cast appears in several other places: the other controller, `BackgroundAnimation`, `Monster.attack`, `Shot`, and `PlayingHud`. `LevelLoader` creates a new instance for each level. Since there is only one player class, the suffix is just noise, so I am renaming the class itself rather than adding a subclass or alias on top of it.

The rename is purely mechanical. In this file I need to change the import, the local variable type and cast in `update()`, and the parameter type of `autoAim`. Nothing else changes: the `getTimer() <= 0` early return stays as it is, and so does the turning logic. Comments that name the class, such as those in `Monster` and `PlayingHud`, should be updated too.

The main risk is a stray `Player2` reference, which would break compilation. The build itself will catch that, and a grep should find none left. Any code that relies on the class name at runtime, such as string lookups or reflection, still needs a look. I don't need a new test. Existing tests should only need their references renamed, and level loading should still put a `Player` in `effect` so that every cast succeeds.